The shared image holder exposes its screen images under opaque letter-suffixed names: bitmapC through bitmapJ, plus bitmapArrayK. Anyone reading the menu, team-select, loading or high-score screens has to trace each loadImage call to learn which picture a field holds, such as "/btn.png" or "/flags/arr-l.png". I want these fields to have descriptive names that say what image they contain. I also want every place that uses them updated to match. Game behaviour should not change. The goal is for the screen code to read clearly, so later changes to image loading and release are less error-prone.

Right now ImageBank holds static Image fields named bitmapC, bitmapD, bitmapE, bitmapF, bitmapG, bitmapH, bitmapI, bitmapJ and the array bitmapArrayK. The screen class loads each one lazily, only when it is null, and later nulls it out to free memory. The names tell me nothing. I only know what each field holds by reading the load path. bitmapC gets "/loading.png" in state 101 and "/loading2.png" in state 121. bitmapD is "/sound.png", bitmapE is "/intro.png", bitmapF is "/menu.png" and bitmapG is "/btn.png". bitmapH is "/sbg.png". bitmapI and bitmapJ are the left and right arrows under "/flags", and bitmapArrayK is the eight country flags.

From that mapping the new names follow directly: loadingImage, soundImage, introImage, menuImage, buttonImage, selectBackgroundImage, leftArrowImage, rightArrowImage and flagImages. bitmapC is the one field with two sources, both loading screens, so loadingImage fits both uses. Each loading state nulls it when it finishes, so one state's image never leaks into the other's draw. The rename must keep that pattern exactly. If state 101 left loadingImage non-null, state 121 would skip its load and draw the wrong picture.

I am renaming the fields outright rather than adding accessor methods or keeping the old names as aliases. The code already works with public static fields everywhere, including the "if null, load" and "if non-null, set null" blocks. Adding getters would change the style of every caller for no benefit. Keeping aliases would mean two references to the same Image. Nulling one to free memory would then not actually release it, which defeats the purpose of these release blocks.

The declarations in ImageBank change along with every use in this screen class. That covers loadMenuImages, loadFlagImages, releaseMenuImages, each paint state that draws the menu background, and drawMenuList, which centres the button image behind the selected row. HighScoreScreen's paint also draws bitmapF as its background, so it moves to menuImage. Because the old names disappear, the compiler will point out any remaining reference. Other classes that reach into ImageBank should still be checked anyway. The neighbouring fields like backgroundImage, shadowImage and ballSlotImage already have readable names and stay as they are.

Edge cases to watch are all about keeping load and release symmetric. State 105 clears the arrows, the flag array and the select background while showing "Loading...". States 106, 107 and 120 reload "/sbg.png" on demand. State 120 then indexes flagImages by selectedTeam and opponentTeam, so the array must still be populated when that screen paints. Any ordering change to the null checks or reloads could turn into a NullPointerException on a screen transition, so I am keeping the statement order identical and only changing identifiers.

There is no logic to test beyond behaviour staying the same. The useful check is a clean build with no leftover references to the old names. After that, walk through the flow from the loading screens to the sound prompt, intro, main menu, team select with both arrow ends (team 0 and team 7), the match intro, the score screen and the high-score screen. Each background, arrow, flag and button should appear as before, and no transition should crash on a released image.